The table layout code builds cell insets into throwaway local variables before passing them to the layout state. This adds clutter that makes the cell-mapping loops harder to read. I want these loops tidied so each cell's insets go straight into the mapping call. Behaviour must not change.

In TableLayouter, the loop over columns and the loop over rows each compute four edge offsets: ey, ex, ey2 and ex2. They build an Insets named ex_ey from those values and pass it once to layoutState.mapCell. The local is never used again, and its name only mirrors two of the four values. Inlining Insets.create(ey, ex, ey2, ex2) into the mapCell call removes the noise. The argument order stays the same, so each cell receives identical insets, and the edge conditions (col == lastCol, row == lastRow) are untouched.

I am keeping the named ey/ex/ey2/ex2 locals. They document which side each value belongs to, so folding them in too would hurt readability. RoutingStep gets the same treatment for its getNodeKey() temporary. Behaviour is unchanged, so existing table layout tests should cover it. At most, a test can confirm that first-column, last-column and last-row cells still map with the same insets.